The save handler in the steps dialog shows its invalid-goal error through a project-local toast class. The other screens are moving to the StyleableToast library for styled toasts. This handler should do the same, so the `messages.ToastMessage` wrapper can be dropped.

Today `SaveClickListener` parses the goal field with `Integer.parseInt`. On a `NumberFormatException` it builds a `ToastMessage` with the activity, the `exercise_goal_invalid` string, `Toast.LENGTH_LONG` and the `DeleteSavedToastMessage` style, shows it, and returns before `StepPrefs.saveGoal`. Other classes are switching to `StyleableToast.makeText(...).show()` with the same four arguments, among them the detail activities, `ExerciseItemClickListener` and `ExerciseActivity`. Those are most of the users of the local class. Once every caller is moved it can probably go, but that only works if none are left.

The change here is a one-to-one call swap plus swapping the `messages.ToastMessage` import for `io.github.muddz.styleabletoast.StyleableToast`. The message, length and style stay the same, and so do the early return and the save path. The library dependency probably still needs checking in the build file, and `R.style.DeleteSavedToastMessage` must be a style the library accepts. A test should enter a non-numeric goal and confirm that the styled toast appears and no goal is saved.